The battery saver settings screen still calls helper methods that no longer fit the shared utilities used by the rest of the app. Those are the font helpers on TextFontApplier and the permission check on AppUtils. Other screens are moving to a consistent naming for these helpers. This screen should follow the same naming so it keeps building and behaves as before. Its texts should get the same fonts, and the saver should still be switched off when the app has lost permission to write system settings.

In initTexts the screen builds a TextFontApplier and styles its TextViews with applyPrimaryFont and applySecondaryFont. Elsewhere, screens are being moved onto applyFont for regular text and applyLabelFont for secondary and label text. Some places used a static form, and the cooler screen used applyBodyFont and applyActionFont. I'll map primary to applyFont and secondary to applyLabelFont. That gives title_name, tv_enable_battery_saver and tv_battery_saver_level_content the main font. The mode title, mode content and level title get the label font. The intent is that the visual result stays the same, but that depends on what the new methods apply, which I should check.

The other call is in the method that restores the saved state. It checks AppUtils.hasPermission before drawing the switch and forces COLUMN_ENABLE_BATTERY_SAVER to "false" if the permission has gone. hasPermission doesn't say which permission it means. What the saver actually needs is the ability to write system settings, so I'll call AppUtils.canWriteSettings, which names that directly. The logic around it doesn't change: no permission still stores "false" before the "false" branch is read. I still need to confirm canWriteSettings checks the same permission, so a user with access isn't turned off by mistake. A test should cover one case where access is revoked while the user is away and the switch shows off. It should cover another where access is kept and an enabled saver stays enabled.